The map screen's running timer for an employee who is checked in but not yet checked out shows the wrong elapsed time or does not update. It should count from the latest check-in, whatever time format the server sends, so field staff see how long they have been on duty.

In the periodic runnable in frg_Googlemap, the code takes the last entry of getMultipleInOut() and uses its getTillTime() only to decide whether times carry AM/PM. It then reassigns time from getFromTime() of the same entry. For an open session the till time is probably empty or null. The format check then either throws, and the surrounding catch swallows it, or it picks the wrong branch. The fix is to inspect getFromTime(), the value actually compared against now.

In the non-AM/PM branch the current time is formatted as "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker and a space separator. The server's 24-hour values probably look like "yyyy-MM-dd'T'HH:mm:ss", so afternoon times and the parse would not line up. I switch to that pattern and keep the AM/PM branch unchanged. A test should fix an open session with an ISO from-time in the afternoon and check that the elapsed time is right.